The React instance cache and its queue-log helpers refer to the instance manager through an unclear type, h.j.q.V, and its listener interface V.b_2. They should use React Native's ReactInstanceManager and its event-listener interface, so the code reads clearly and matches the framework API.

Today ReactInstanceCache takes an h.j.q.V in dispatchQueueLogs and postQueueThreadLogs. postQueueThreadLogs returns early when the ReactContext has no catalyst instance, and otherwise hands the manager to per-queue tasks. JsQueueLogTask and NativeModulesQueueLogTask store it in a field typed V. InstanceReadyListener implements V.b_2 with a method named a. None of these names tell a reader that the object is the ReactInstanceManager or that a is the context-initialized callback.

I will retype every parameter and field as ReactInstanceManager. InstanceReadyListener will implement ReactInstanceEventListener, with onReactContextInitialized. The types have to change together across the cache, both task classes and the listener, or the constructors will stop matching. Other callers of these signatures, and the getInstanceManager().b(this) call inside the listener, still need a look. The change does not alter any behaviour. A test should check that the listener is invoked as ReactInstanceEventListener and marks the instance ready, and that each existing queue gets its log task.